The topic screens (video, director, four-grid) and their adapters are full of casts that no longer do anything. They cast content blocks and items back to NavigationInfoBlockBean and NavigationInfoItemBean, and cast an already-integer focus offset to int. This clutter makes the code harder to read and hides the real types. The casts should go, and layout and behaviour must stay exactly as they are.

In this item adapter, onCreateViewHolder sets the focus frame's four margins from delta, casting each to int. Later, when the focus frame is shown, its height is set to the caption height plus the image height minus twice delta, again with an int cast. Since delta is probably already an int field, these casts are noise. The same cleanup is happening in the fragments and in TopicDirectorAdapter. There, getContent() and getIndexContents() now seem to return typed elements, so the casts to the block and item beans and their now-unused imports can go. I drop the casts rather than change the type of delta. Nothing here needs a fractional offset.

The one subtle spot is the expression (int)delta*2. The cast binds to delta before the multiplication, so with an int delta, plain delta*2 gives the same value. I still need to confirm delta's declared type. If it were a float, dropping the cast would stop compiling for both the margins and the height. A check should confirm that the focus margins equal delta on all four sides, and that the frame height stays text height plus image height minus 2×delta.